In ControlPointHelper, the exclusive-mode wrappers name their string parameter `msg`. That reads like a log message, but the value identifies which client holds or releases exclusive mode on the BTLE device. Give it a name that says what it is, so callers pass a consistent identifier. Behaviour must not change.

ControlPointHelper has two thin wrappers, releaseExclusiveMode and requestExclusiveMode. Each takes a @NonNull String called `msg` and passes it straight through to the matching method on getCpObserver().getBtleDevice(). requestExclusiveMode also passes on the varargs of BTLECharacteristic.Type. The name `msg` suggests free text for logging. The device probably uses the string to match a release against the request it came from, so a subclass that passes a different message on release than on request could fail to release. Renaming the parameter to exclusiveModeClientId makes that expectation visible to subclass authors.

This is only a parameter rename inside protected methods. Java parameter names are not part of the signature, so overrides and callers in subclasses still compile unchanged. The return values and forwarding stay the same. Whether the device methods' own parameters also need renaming is worth a look, but nothing else has to change here. Since no behaviour changes, no new test is needed beyond the existing build and tests still passing.